The touch handling in EKDatePickerView's onTouchEvent switches on raw integer action codes (0, 1, 2). Anyone reading it has to remember what each number means. The branches should say plainly which touch action they handle, with the scrolling behaviour left exactly as it is.

onTouchEvent saves motionEvent.action into touchAction and then branches on the literals 0, 1 and 2. Branch 0 records downRawY, resets the scroller's finalY to the current scrollOffset and invalidates. Branch 1 ends scrolling and either snaps to the nearest item or lets a fast, long swipe keep going. Branch 2 tracks previousRawY and lastRawY to scroll by the finger's movement. In Android those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing the literals with the MotionEvent constants gives the same behaviour and reads better.

I am keeping the switch on the full action rather than actionMasked. Switching to actionMasked would change how multi-touch pointer events are routed, and that is a behaviour change, not a cleanup. Other places that read touchAction may still compare against bare numbers and need a look. A quick test should check that down, move and up still scroll and snap as they did before.